The consumer that subscribes to the send-progress flow in the chat wrapper fragment is named ChatPrivilegeObserver, but it only shows or hides the send progress dialog and has nothing to do with privileges. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

ChatWrapperFragment subscribes to userChatViewModel.streams.getSendProgressFlow() with a consumer called ChatPrivilegeObserver. That consumer takes a Boolean. As its own comment says, TRUE shows the progress dialog, FALSE hides it, and null changes nothing. The name suggests permission handling, so anyone tracing the send flow is misled. The fix is a rename, not a rewrite. I'm calling it SendProgressConsumer because it implements Consumer and reacts to the send-progress stream. I'll also drop the unused local that reads ChatWrapperFragment.DEFAULT_FLAGS inside accept, since nothing uses it.

Besides the class itself, the import and the subscribe call in ChatWrapperFragment need updating. Any other references to the old name still need a search. Keeping the constructor signature and the dialog branches exactly as they are keeps the behaviour the same. A test should feed TRUE, FALSE and null into the consumer and check that the dialog shows, hides, or is left alone, just as it did before.